The VIP top-up screen learns the WeChat Pay outcome from an app-wide broadcast, so any other app could send it a fake "payment result". The result should reach this screen only from inside the app, as it will on the order screens, so top-up results stay trustworthy.

Right now ChargeVipActivity builds a MyBroadcastReceiver for "Action_WX_Pay_Result" in onCreate and registers it with the activity's own registerReceiver. It unregisters it in onDestroy. WXPayEntryActivity is about to send that result through LocalBroadcastManager instead of sendBroadcast, and PlaceOrderActivity and OrderDetailActivity are moving their receivers the same way. If this screen stays on the context-level registration, it will stop hearing about top-up results at all. So I will register and unregister through LocalBroadcastManager.getInstance(this), keeping the same filter and receiver. This also keeps outside apps from reaching it.

The receiver's handling of the result code should not change. Registration and unregistration have to use the same manager, or onDestroy will fail to find the receiver. The test harness already resets the LocalBroadcastManager singleton between tests, so each test gets its own manager. A test should check three things: a local broadcast with the action and a result extra drives the screen's result handling, a system-wide broadcast no longer does, and nothing is delivered after the activity is destroyed.